The voice view that renders the anchor/CP seat refers to its resources (strings, mipmaps, drawables, colors, view IDs, and the fragment container) by bare integer literals. Those numbers are tied to one particular build's generated resource table. As soon as any resource is added or removed, they can point at the wrong image or text, or fail to resolve at runtime. They also tell a reader nothing. The view should refer to each resource by its symbolic name so the seat UI stays correct across builds and the code can be read and maintained. Other screens with the same problem need the same treatment.

Today this view passes literal integers wherever it needs a resource. Examples are findFragmentById(2131364954) to locate the owning fragment, getString(2131887254) for the offline toast, and setImageResource with values such as 2131690926 for the CP role badges. The same pattern covers the text colors and left drawable of cpBtnView, the empty-seat placeholders, the gift-rank adapter's view IDs and badge mipmaps, the bind-phone tips, and the tv_set_makeup view that the popup hides. Each number only makes sense against one generated R table. Android regenerates those values whenever the resource set changes, so nothing guarantees that 2131690928 will still be icon_meng_leader_new in the next build. If it shifts, the view quietly shows the wrong asset, or it throws when the ID no longer exists. Lint and refactoring tools also cannot follow a raw integer.

The fix is to replace each literal with its R reference: R.id.live_layout, R.string.network_not_available, R.mipmap.icon_meng_female and its siblings, R.color.color_ffffff, R.drawable.ic_add_cp_btn, and so on. I considered resolving by name through getIdentifier at runtime. It is slower, it hides references from the resource shrinker, and it turns a compile-time error into a runtime miss. Direct R fields are the standard approach and the only one the compiler checks. Behaviour must not change. The point is only that the IDs keep resolving to the intended resources.

The care goes into making every mapping exact, because a wrong name compiles fine and just shows the wrong picture. The gift-rank adapter is the delicate part. Its default badge is icon_cp_gift_rank_num_one. Position 0 uses num_two when there is more than one entry, and position 1 uses num_two when there is exactly one. The border colors mirror that logic with cp_room_gift_rank_num_one and cp_room_gift_rank_num_two. I keep those conditions exactly as they are and only swap the identifiers. The roleAttr branches map 0 to female, 1 to male, and 3 to leader or leader_new depending on qiYuBellTest. The owned-seat bind-phone tip uses unbind_phone_tip_my and the guest case uses unbing_phone_tip_guest. That misspelled name has to be matched as it is, not corrected. The string passed into showMicUser for positions 0 and 100 becomes interaction_member_empty_anchor and interaction_member_empty_girl.

A few literals in this file still need a look, such as the adapter's layout ID and the leave-mic view lookup. I only convert values whose resource names I can confirm, so I don't introduce a wrong mapping.

The same cleanup applies elsewhere. EditOtherGameActivity, McVoiceChannelV2Activity, PlatformActivityRoomFragment, VoiceFiveOnlineListFragment and MsgInviteP2pGameHolder all get the same conversion. Where a file lacks the import for com.lannevel.poros.R, it has to be added, as VoiceFiveOnlineListFragment needs. I still need to check that this view's file already imports the app's R and doesn't pick up a library R by mistake.

For testing, a clean build is the first check, since every reference must resolve. Beyond that, UI or screenshot tests should cover these cases:
- the CP badge for each roleAttr value, including both qiYuBellTest branches;
- cpBtnView styling in the state-3 branch and in the else branch;
- the gift-rank row with one, two and three entries, so the badge and border swap logic is checked;
- the empty-seat placeholder for a companion position and for a non-companion position;
- the offline toast text in showUserInfo;
- the popup hiding the makeup entry.